The game screen's accessors are misnamed. `getWheel()` actually hands back the puzzle panel, which holds the alphabet, the guessed letters, the answer and the remaining-letter count. `getPuzzleBoard()` hands back the spinning wheel, which has `startSpin` and `getCurrentWedge`. Every caller, the on-screen keyboard included, reads as if it were asking the wheel about guessed letters. That makes the code hard to follow and easy to get wrong. Each accessor should be named for the object it returns, and all callers should use the right one. Gameplay must not change.

In the keyboard scene, every question about the puzzle goes through `GameScreen.getInstance().getWheel()`. The constructor reads the `WordState` alphabet into `word` that way. It must do this before `buildKeys` and `populateKeys`, which size and fill the extra rows from it. The guessed-letter pass and the consonant and vowel modes all check `getWheel().guessedLetters.contains(letter)` for each `KeyButton` in both `rows` and `extraRows`. From that result they either call `setResult` or `resetState`. None of this concerns a wheel. The object behind that call is the `PuzzlePanel`, as `WordSlot` makes plain when it compares `getWheel().getState()` against `PuzzlePanel.PanelState.BEING_SOLVED`.

The cause is that the two accessors on the game screen have their names crossed. The real wheel sits behind `getPuzzleBoard()`, which callers use for `startSpin(strength)` and `getCurrentWedge()`. So I want `getPuzzlePanel()` to return the panel and `getWheel()` to return the wheel. Every call site then moves to the accessor that matches what it uses. In this file that means all seven uses become `getPuzzlePanel()`. Elsewhere, `AutoSolver`, `ConsonantState` and `WordSlot` need the same split. Panel reads such as `remainingLetters`, `hasUnguessedLetters`, `getAnswer`, `applyLetter`, `countLetterOccurrences` and `setCursorIndex` move to `getPuzzlePanel()`. Spin and wedge calls move from `getPuzzleBoard()` to `getWheel()`. The game screen's own definitions, and any other callers, still need a look.

One option is to leave the names alone and add comments. Another is to add correctly named aliases next to the old ones. Both leave the misleading names live, and aliases give two names to one object. Also, `getWheel` has to be freed so it can mean the wheel. So I'm doing a straight rename with no compatibility shims.

Reusing `getWheel` for a different object is the risky part, and it is also why a clean swap is worth doing. A missed call site that still does `getWheel().guessedLetters` or `getWheel().getAlphabet()` will probably fail to compile, because the wheel type likely has no such members. That turns mistakes into build errors. The danger is a member name that exists on both types, `getState` being the obvious candidate. A leftover call there would compile and quietly query the wheel. I'll search for every `getWheel()` and `getPuzzleBoard()` use rather than trust the compiler alone.

Behaviour in this file must stay exactly as it is. The alphabet is still read before the keys are built. Guessed letters are still disabled with the used frame. In consonant mode a key is reset only when `word.isConsonant` holds and the letter is unguessed. Otherwise `setResult(sure && !allowedToUse)` applies. The vowel mode follows the same rule with `isVowel`. No logic, ordering or condition changes. Only the object each expression is reached through gets a new name, and it is the same object at runtime.

A test should pin down that the keyboard's state is unchanged. After some letters are guessed, those keys show as used. In consonant mode, only unguessed consonants are pressable, in both the main and extra rows, and the same holds for vowels in vowel mode. A second check should confirm that the spin path still reaches the wheel. The automated player's spin and the consonant state's wedge effect both run through the renamed wheel accessor. A full build with no leftover references to `getPuzzleBoard` is the first gate.